The month-grouping loop in the account detail screen is hard to read. Its local names, `model1` and `newModel1`, sit right next to the list variable `model` and say nothing about their roles: one is the last grouped entry and the other is the month title row. I want these names to say what each variable holds, so the grouping logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `model`, a list of `BillBean`. When `newModels` is non-empty, it takes the last entry and compares its month with the current bill's month. If they differ, it builds a `NewModel` with `setIsTitle(0)` and the bill's month, in-amount and out-amount, then adds it to `list`. When `newModels` is empty, the else branch builds the same title entry. The names `model1` and `newModel1` read like leftovers and sit too close to `model`, so it is easy to mix up which is the source list and which is a per-iteration object. I'll rename the looked-up entry to `lastModel` and the built entry to `titleModel`. That names the roles, not the types.

The duplicated construction in both branches invites pulling it into a helper. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk; deduplication can follow separately. Declaring `titleModel` in both sibling blocks is legal Java because each is scoped to its own block. Nothing outside these blocks refers to the old names. A test should confirm the output is unchanged: feed bills spanning several months and check the title entries carry the same months, amounts and `isTitle` values as before.